The day view can get stuck or crash when the server returns something unexpected. If the route-detail or date request comes back with an error code, the pull-to-refresh spinner keeps spinning, and a failed "load more" is never marked as failed, so paging hangs. A route-detail response with a null list crashes the screen, and an empty date list also fails instead of showing the empty notice. Every error or empty response should leave the screen usable: spinner stopped, load-more able to retry, and an empty result shown as "no routes" rather than a crash.

Right now the route-detail callback only stops the spinner on success (through setData) and in the failure callback. On any RSPCD other than "000000" it shows a toast and leaves mSwipeRefreshLayout refreshing. When the request was a load-more rather than a refresh, neither the error branch nor failure tells dayAdapter anything, so the footer probably stays in its loading state. The date-query callback has the same gap in its error branch. Inside setData, listSize already guards against null, but the loop that clears the selection flag calls dataList.size() right away, so a null LIST still throws. loadData is documented as needing a non-empty list, because it selects the first date and requests its page at once. An empty list from the server breaks that assumption.

For the error paths I stop the spinner in every non-success branch. I call dayAdapter.loadMoreFail() only when refresh is false, because a refresh never started a load-more and marking it failed would put the footer in the wrong state. refresh is already read inside the anonymous callback for setData, so using it in the else branch and in failure needs no extra plumbing.

For a null route list I could bail out early, but then setData's normal handling of a short or empty page would be skipped. Swapping the null for an empty ArrayList lets the existing flow handle it as an empty page. ArrayList probably needs to be imported here, so I should check that. The leftover null check on listSize becomes redundant but does no harm. An empty date list is a different case. There is no date to select and nothing to request, so loadData should return early after stopping the spinner, clearing mList, making noLine visible and notifying dayAdapter. Running the normal path would try to select a first date that does not exist.

Tests should cover several cases. An error code on a refresh stops the spinner and does not call loadMoreFail. An error code or failure during load-more stops the spinner and calls loadMoreFail. A success with a null LIST renders as an empty page without throwing. An empty date list clears the rows, shows noLine, sends no detail request and does not crash. The success paths should behave the same as before.